The cursor helper's string reader is named getString3, an unclear name that hides what it does and sits oddly beside getInt and getBoolean. It should be called by a plain name so callers across the project can find and use it consistently.

Today CursorHelper has a public getString3(Cursor, String) that looks up the column index, reads the value and returns null when the column is missing or reading fails. getBoolean and getInt both route through it and hand the result to StringUtils.parseBoolean and StringUtils.parseInt, so their fallbacks depend on that null. The trailing "3" carries no meaning that I can tell, and it makes the family look inconsistent. I rename it to getString and leave the body untouched, so the null-on-failure contract and the defaults of the int and boolean helpers stay exactly as they are.

I choose a plain rename over keeping getString3 as a deprecated alias. That leaves a single entry point and no confusion about which name to use. Because the method is public, any caller of getString3 elsewhere in the project will stop compiling, so I still need to search for and update those callers. A test should pin down that getString returns null for a missing column, that getInt gives 0 for a missing or non-numeric column, and that getBoolean returns its default in those cases.